Update checks are hooked into MainActivity alone, with its own try/catch in onStart, so other screens never get them and each new activity would need the same boilerplate. Every activity should attach to the update flow when it starts, and a failure there should still only be logged.

Right now MainActivity's onStart calls super.onStart() and then calls UpdatesManager.attachActivity(this) inside a try/catch that passes any exception to logger.log, so a failed attach doesn't stop the activity. The problem is that this wiring lives in one activity, not in the common base. I want BaseActivity to attach every registered ActivityHost on start, with UpdatesManager as one of them. That keeps MainActivity free of update concerns, and the UpdatesManager import can go. I'd rather do this than copy the try/catch into each activity. Once it moves, the local call has to go, or MainActivity would attach twice.

I also switch the superclass to Hilt_MainActivity, keeping @AndroidEntryPoint. That only works if the Hilt setup builds that class on top of BaseActivity, which I still need to check. The base loop has to keep the current "log and continue" behaviour for each host, so one failing host doesn't break onStart or skip the others. A test should check that starting MainActivity attaches UpdatesManager exactly once, and that a host throwing during attach is only logged while the activity still starts.